The view-binding class for the item_bus_buddy_bubble_tracker layout looks up its child view IDs through R.ViewIdResources. Other files being updated with it move off that name: the Java bindings use R.id, and the Kotlin files reach R.id under ViewIdResources as an import alias. This binding should resolve its four IDs through the standard R.id class like its siblings, so it keeps compiling against the generated R class.

Right now ItemVelreNiaBubbleTrackerBinding imports in.redbus.android.R.ViewIdResources. It assigns ViewIdResources.image_bubble_tracker, label_bubble_tracker_message, switch_bubble_tracker and text_bubble_tracker_title to id before each findChildViewById call. Android's generated R class puts view IDs under the nested class R.id. Other Java bindings changing with this one, such as CitySuggestionListRowBinding and ErrorMsgLayoutBinding, move from R.ViewIdResources to R.id. The Kotlin files instead keep the ViewIdResources name as an alias of R.id. So the nested ViewIdResources class is probably on its way out, and this binding needs to stop depending on it.

Java has no import aliasing, so the Kotlin approach doesn't carry over. I write R.id.<name> directly at each of the four assignments, which matches the other Java bindings. The ViewIdResources import goes, and a second import of in.redbus.android.R takes its place. That duplicates the existing import, which Java permits, so it's harmless but tidy-able. Control flow stays the same: each lookup still breaks out of missingId on null, and id still carries the missing view's ID for the error. The SwitchCompat cast note still applies unchanged.

A build is the main check. A binding test should pin down two things: bind succeeds on an inflated layout with all four views, and a layout missing one reports that view's name.